In the actions list, each row is just a text of user logins, and tapping it opens a profile. That is not enough. A row for a new subscriber gives no way to follow her back, so the owner has to open her profile to do it. A row about a post, such as a like, shows nothing of that post and cannot open it. The new-subscriber row should carry a follow-back button that unfollows on a second tap and shows the current state. Post rows should show the post's first media as a preview, and tapping the preview should open the post. The existing test for the list needs to keep passing once rows are more than a single text view.

Today the actions adapter makes each row a bare TextView. It joins the group's user logins and, for a group of one user, forwards a tap to the listener, which navigates to that user's profile. The existing test reads the row text straight off `list.getChildAt(0)` and clicks that same view. The fragment's event collector reacts only to `ProfileEvent.Profile`. The view model already has `subscribeTo` and an unsubscribe path that emit `MarkSubscribedTo` and `ClearSubscribedTo`, but nothing on this screen uses them. So the missing pieces are the row's UI and the wiring, not server calls.

I'm making each row a horizontal LinearLayout holding three children. The text gets the `action_row` id. The preview is a ShapeableImageView reusing the `avatar` id. The button reuses `mediaItemActionButton`. Reusing existing ids lets the test find the pieces without new resources beyond the row id. The adapter gets callbacks for a post selection, a subscribe and an unsubscribe, plus a set of users followed back from this list. The button's label comes from that set: `invited` while she is not yet followed back, `send_invites` once she is. The set is only updated when the view model's Mark/Clear events come back. A failed server call therefore leaves the button as it was, which matches the comment on `subscribeTo`. The alternative, flipping state optimistically on tap, would need a rollback path, so I am not doing it.

For the preview I take the group's post and its first media. A story mention's post is excluded, since its preview belongs to a story and should open no post from here. With no post or no media, the preview is GONE. The button shows only for a new-subscriber group of exactly one user. A like row has the preview and no button, and a subscriber row has the button and no preview. A tapped preview goes through `model.openPost`, which emits a new `ProfileEvent.Post`. The fragment then navigates with `ToPostsGlobalAction`. Routing through the view model keeps navigation in the same event stream the profile tap already uses. Once the sealed class grows, the collector becomes a `when` over all four events.

The existing test has to change. The first child is now the LinearLayout, so it must look up `action_row` inside it, both for the text and for the click. Otherwise it keeps checking the same profile navigation.

The new test registers an owner and a fan. The owner uploads a post with one media item. The fan subscribes to the owner and then likes the post. On the actions screen I expect two rows, newest first. The like row comes first: its preview is VISIBLE and its button GONE. The subscriber row comes second, with a GONE preview and an `invited` button. Tapping the button should flip it to `send_invites`, and the server's following list for the owner should then contain fan. A second tap should flip it back and leave the list as `[]`.

Rebinding happens through adapter notifications, so the test has to re-measure and re-lay out before reading the button. It also has to re-fetch the view holder by adapter position rather than reuse a stale child. Last, tapping the like's preview should reach `singlePostFragment`, and some TextView in its first row should read "owner sea". The test waits for that because the post loads from the server.